The revenue-by-group widget in service mode ignores the service hierarchy's depth. When the service hierarchy is deeper than the product hierarchy, revenue is grouped at the wrong level or dropped entirely. Service mode should group by the service hierarchy's own levels, defaulting to the deepest service level.

In FaturamentoPorGrupoWidgetService, nivelMaximo always comes from HierarquiaGrupoProdutoRN.maximoNivel(), even when isServico is true. The same happens where grupoPai is picked: the filter on the parent groups compares levels with HierarquiaGrupoProdutoRN.getNivel, even though the parents come from buscaHierarquiasPais on `instance`, which is probably the service hierarchy in service mode. So a request for nivel 0 or a too-high level in service mode clamps to the product depth. When no parent matches that level, idGrupo stays null and the origin is dropped from every later phase. I choose the RN by isServico for the maximum level. The filter uses `instance.getNivel`, so the level is measured on the same hierarchy the parents came from. Negative levels stay unclamped, as before.

The test sets up a three-level service hierarchy (01, 01.01, 01.01.01) and one row for the deepest service group. It requests service data with nivel 0. It expects exactly one record named S11 with today's date and value 70. That pins down the service-specific default level.